Password login is out of step with how the app now keeps its session state. It still expects the logged-in flag and the error text to be nullable. It also reaches into the activity for the sign-in step. That no longer matches the non-null state the App screen creates, so password sign-in should work with that state directly.

Today passwordLogin takes loggedIn as MutableState<Boolean?> and loginError as MutableState<String?>. On success it calls MainActivity.signedIn. The App composable creates its login flag from prefs.token.isNotEmpty() and its error as an empty string, so both are plain non-null values. The shared sign-in step now lives as a top-level signedIn function taking MutableState<Boolean>. The parameter types here therefore no longer line up with the state App hands over or with what signedIn accepts.

I am narrowing both parameters to non-null types and calling signedIn directly, rather than adding adapters or keeping a companion wrapper. Empty string already means "no error", so nothing needs null. The catch path keeps propagateCancellation and the "Ошибка входа" fallback. emailLogin needs the identical edit, and the journal refresh and the polling lambdas need matching type changes. A test should confirm that a successful response stores the token, sets loggedIn true and clears loginBusy. It should also confirm that a response without ok=true sets loginError to the server message.